The comment above the ZAAAFARMOR material definition says it uses an "empty" equip sound. The code actually looks up the generic armor equip sound. The comment should describe the sound truthfully so readers aren't misled about what players hear when equipping the armor.

In initElements, the ZAAAFARMOR material is built with EnumHelper.addArmorMaterial. The sound argument comes from a lookup of the resource location "item.armor.equip_generic" in SoundEvent.field_187505_a. That means the material gets the generic armor equip sound, not silence. The comment above it lists durability factor 15, the per-slot reduction array, enchantability 9 and zero toughness correctly. It calls the sound "empty", which is wrong and could lead someone to "fix" the lookup or to expect a silent equip.

The only thing that needs to change is that one word in the comment, so it reads "generic". The code already does what is intended, and changing it to match the wrong comment would change behaviour players notice. No logic changes, and nothing else depends on the comment. A test isn't useful for a comment. At most, someone can check in-game that equipping the helmet plays the generic armor sound.